Several Robolectric tests each repeat the same steps for opening the main screen on a given page and waiting until that page's fragment has a view: the my tab, the bookshelf tab and the account flow. The copies can drift apart. One shared way to do this is wanted, so the tests stay short and consistent.

Today MyTabTest, BookshelfTest and AccountTest each launch MainActivity, set binding.viewPager.currentItem to an index, waitUntil fragmentMap[index]?.view is non-null, and then cast fragmentMap[index] to the expected fragment type. The only differences are the index (1 for the shelf, 2 for my) and the cast. I want one helper in the shared test-support file, next to launch and closeActivities, so that opened activities are still torn down by closeActivities. It should take the page index and return the activity paired with the fragment. I'm making the fragment type a generic parameter, so callers get a typed result without their own cast. That needs an unchecked cast, which I'll suppress. A wrong type would still fail, probably with a ClassCastException where the caller uses the value.

The callers then change. openMyTab and openShelf become one-line wrappers whose declared return type lets the compiler infer F. AccountTest calls the helper with an explicit type argument and destructures main and my, so it can drop its MainActivity import. A generic helper fits better than separate per-page functions, because the page index is the only real variable. The existing tests exercising each tab already cover the behaviour. Their assertions should pass unchanged.